The existing restart behaviour has no test, unlike the plain exit path. I want proof that calling `ExitApp.restartApp` both ends the process with status 0 and launches the game activity again. That way a regression that only exits, or relaunches the wrong screen, gets caught.

The test class already checks that `ExitApp::exitApp` ends the process with status 0 through the `exitStatus` helper. That helper probably traps the exit call, given the `Permission` import. `restartApp` is meant to do more: before it exits, it starts a fresh `GameActivity`. Nothing checks that second half, so a version that only exits would still pass everything. I'll add a test under the Robolectric runner and reuse `exitStatus`, so it checks exit-code handling the same way the existing test does.

`restartApp` probably relies on a live activity to build its relaunch intent. So the test first creates a `GameActivity` with `Robolectric.buildActivity(...).setup()` and keeps a reference to it. After the restart it asserts the exit status is 0. Through `shadowOf(game).getNextStartedActivity()`, it also checks that the started intent's component class name is `GameActivity`. If no activity was started, that lookup fails instead of passing silently.